Across the API model and payload classes, Gson's SerializedName annotation is imported under the alias c_2 and written as @c_2("...") on every field. The alias is unclear, hurts readability, and makes the JSON key mappings harder to search and review. The classes should use the annotation under its normal name, with the same wire keys and no change in serialization behaviour.

Right now PizzaAssistantProductResponse and its nested CartProduct import com.google.gson.annotations.SerializedName as c_2 and tag each property with @c_2("snake_case_key"). The alias has no clear meaning. Anyone reading the class, or grepping for SerializedName to find a JSON key, has to know about the rename first. Many sibling models and payloads use the same alias, so I am fixing this across the whole set, not just this one file. The simplest fix is to drop the "as c_2" alias and use the plain annotation name. Wrapping it in a project-specific typealias would only add a different indirection.

The annotation type itself does not change, and every string argument must stay exactly the same ("cart_products", "price_text", "is_config_required", and so on). Field nullability and annotation targets also stay the same, so files that use @field: keep @field:SerializedName. I also need to search the remaining files for any leftover c_2 references, or the build breaks. A round-trip Gson test on a representative JSON reply should pin down that every key still maps, including null cartProducts and null priceText.